The "Mine" page misbehaves in several places. When the user scrolls, the top bar and title fade in over 0–150 px, but the first branch still covers values up to 300 and sets alpha above 1. In the video list, autoplay picks the wrong item whenever the list does not start at the top of the screen. When the user logs out, the quote section from the last account stays visible. When a quote request fails, the whole page is replaced by the empty layout instead of just the quote section. All four should behave correctly.

The scroll listener on mainScrollView sets topBgView and topTitleView alpha to scrollY / 150f whenever scrollY is between 0 and 300. An else-if for scrollY > 150 follows it, and that branch is never reached while scrollY is 300 or less. So between 150 and 300 the alpha climbs to 2.0. The fix is to narrow the first range to 150, which makes the two branches meet cleanly. I change the threshold rather than clamping the division, because the else-if already holds the "fully opaque" case, so the range just has to agree with it.

The RecyclerView scroll-state listener computes top as recyclerView.getHeight() / 2. It then compares that against videoViewTop, which comes from coverVideo.getLocationOnScreen, a screen coordinate. The two values are in different coordinate spaces, so the match only works by chance, when the list sits at screen y 0. I will take the list's own screen position with getLocationOnScreen and add half its height. Then both sides are screen y values, and the item crossing the visual middle of the list is the one that plays. Using getLocationInWindow on both views would also work, but coverVideo already uses the screen variant, so I stay with that. The range check itself stays inclusive at both ends.

In the logged-out branch, the avatar, title and subtitle are reset, but quotedLayout and its data are left alone. After a logout the previous user's quotes probably stay on screen. I will hide quotedLayout, clear quotedItems and call notifyDataSetChanged on quotedAdapter, so a later login starts from an empty list. I should check that the quote-loading path makes the layout visible again when data arrives, because otherwise it stays hidden after the next login.

In the quote response handler, the failure path calls showEmptyLayout(), which wipes out the whole page for a failure in one secondary section. The page needs to stay visible: the failure path will only hide quotedLayout and still show the toast through the application context. I need to confirm that quotedLayout is always initialised before this callback can run.

A test should check four things. At scrollY 75 the alpha is 0.5, and it is exactly 1 at 150 and above. With the list offset down the screen, the video covering the list's centre is the one that starts on IDLE. Logging out empties and hides the quote section. A failed quote request leaves the rest of the page in place.